Several account flows break quietly. A password change tapped while offline does nothing visible. Binding a Weibo or Tencent account can leave the loading dialog spinning forever: after a failed authorization, after losing the network, or after the avatar download fails, the user is stuck. Server replies that arrive gzip-compressed cannot be read, so forgotten-password requests fail against such a server. Each of these paths should end in a clear message or let the user carry on. Addresses containing a '|' must still register and log in. The account tests should cover all of this.

Start with the edit screen. EditUserInfoActivity's click handler joins the "确认" text check and NetUtil.checkNet with a single &&. Offline, the condition is false, so the click drops into the other branch, which is probably the toggle into edit mode, and shows no message at all. I will split the check so the button state decides the branch first. Inside the "确认" branch, an offline click should toast "请检查网络连接" and return, keeping the screen and the stored register. Failed saves, in either onError or the "修改失败" path, should reload the register from SaveApplicationParam so the in-memory copy does not drift from what is saved.

In BindingActivity, the offline exits in both callbacks show the toast but never call stopMainProgressBar, so the dialog stays up. The Weibo callback's catch block is empty. A reply like an expired_token error probably throws while it is parsed and is swallowed, leaving the spinner running with no message. Routing the catch to onError should give the "授权失败" message and dismiss the dialog, but I still need to confirm that is what onError does. When the avatar download fails, CallBack.onError shows "头像下载失败" and stops. The avatar is optional, so after the toast it should fall through to onCreate and finish binding without it.

For gzip, HttpUtil sets Accept-Encoding to "gzip,deflate" explicitly. When that header is set by hand, HttpURLConnection probably no longer decompresses the body itself, so the raw bytes reach the UTF-8 reader. I prefer keeping the header and wrapping the stream in a GZIPInputStream when getContentEncoding says gzip; dropping the header would change what every server sends. While I am in that file, the connections are never disconnected and the download's FileOutputStream is not closed on error, so finally blocks belong there, plus shutting down the HttpClient connection manager. JsonParse's school parser only catches IOException. A non-array reply or an unexpected object in a field probably escapes as an IllegalStateException, so widening the catch keeps what was already parsed. The age suffix check also looks for the wrong character and needs a look.

The pipe-in-email case goes into the register/login test. It should reach UserRecordActivity for both registering and logging in as "li|wang@example.com". If it fails, the fix is probably in how the request URL is built, which still needs a look.

On the tests: for gzip I will start a JDK HttpServer on the loopback address with port 0. It answers "{\"c\":200}" gzip-encoded, and the "nosmoking.server" property points the app at it; I need to check the app honours that property. The server must stop in a finally block, and the test should assert the "密码已发送到您的邮箱账户" toast. For the edit screen, I shadow the ConnectivityManager with a null active network and click finish. The test should assert the offline toast, the unchanged mail and that the activity is not finishing, then restore the saved NetworkInfo so the rest of the test still runs online.

A new binding test should cover three cases. An expired_token reply to WeiBoCallback gives "授权失败" and a dismissed dialog. CallBack.onError with a network available goes on after idle() to UserRecordActivity and saves the register. The same call offline shows the network toast and closes the dialog. JsonParseTest separately checks that a "{\"c\":500}" reply gives an empty list and that a malformed second item is dropped while the first is kept.